The subscription test on the player's paywall never checks the intro-pricing offer button. That button is hidden for this trial, and the test does not confirm it still carries its label. The test should assert its wording so a blank or wrong label is caught.

Today TvSubscriptionsTest checks that ProxyPaywallFragment presents a paywall with a payment callback. It then checks the agreement and privacy links for position and DPAD focus. Nothing covers introPricingBtn. Other TV tests are gaining checks that a screen's views carry the right words, and this offer button is the gap here.

ProgramStart.visibleText is probably the natural helper for reading its words, and I will compare them against the resource string subscription_card_intro_pricing_text from main. The button is hidden for this trial, so I need to look at how visibleText treats views that are not shown. The assertion only makes sense if the helper still reports the label of a hidden view; if it filters by visibility, expecting a one-element list would fail. I am not checking layout or focus for this button, since it is not on screen. Comparing the full list pins down that there is exactly this one word.